The main screen's click handler, which covers the connect/stop button, the selector and info dialogs and the reward bottom sheet, is hard to read and maintain. It calls framework and library features through short, unclear names, so nobody can tell at a glance what is being sent, shown or looked up. It also has a real bug: when the log buffer is cleared and any log listener is registered, the handler throws instead of notifying the listeners. The handler should read in terms of the real APIs, and clearing logs should notify every registered listener.

This handler switches on `kind`. Case 0 is the connect button. While `VpnLog.isTunnelActive()` is true it builds a `SocksHttpService.ACTION_STOP` intent and passes it to `y0.b_2.a(mainActivity).c(intent)`. Otherwise it reads settings from `mainActivity.storage`, may clear `VpnLog.logBuffer` and refresh the cache, then calls `VpnService.prepare` and either starts the service or launches the consent screen through `permissionLauncher.b0`. Cases 1 and 2 show the selector and info dialogs with `Y(mainActivity.x.g(), fragment.E)`. The default case builds a `b4.g_2` sheet and finds its two buttons with `x_2.g`. All of these names are unclear, and what each one means has to be worked out from how it is used.

The bug is in the log-clearing step. After the buffer is cleared, the code takes an iterator over `VpnLog.logListeners`. If there is a next element, it hands that element to `m_2.D` and then executes `throw null`. With one or more listeners registered, clearing logs therefore ends in a NullPointerException. No listener is told anything, and the rest of the connect path never runs. With an empty set nothing happens. So the behaviour only works by accident when nobody is listening.

I want the loop to visit every listener and run it, which means a `while` over the iterator that casts each element to `Runnable`. The cast is the assumption to verify. I still need to look at wherever listeners are added to `logListeners`. If anything other than a `Runnable` goes in, it would now fail with a ClassCastException instead of a NullPointerException. A typed collection would be cleaner, but that widens the change into `VpnLog`, so I'll keep the cast and check the registration sites.

For the rest I'll use the real library calls rather than wrap the unclear ones. The stop intent goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The consent intent goes through `permissionLauncher.launch`. The dialogs are shown with `show(getSupportFragmentManager(), getTag())`. The sheet becomes a `BottomSheetDialog`, and its buttons are looked up with `ViewBindings.findChildViewById`. The imports for `AppPrefs`, `LogLevel`, `VpnLog` and `Codec` move to their descriptive packages, and I drop the now-unused `m_2` and `x_2` imports. The `missingId` logic keeps working as before. It records `sheet_cancel` first and switches to `sheet_confirm` only after the cancel button is found, so the exception still names whichever button is missing.

This can't land in this file alone. `MainActivity.initialState` becomes `DEFAULT_VALUE` wherever it is read. `MainResultCallbacks` has to implement `ActivityResultCallback` with `onActivityResult` reading `getResultCode()`, so I update the comment here that refers to it. `UpdateCheckTask` and `UpdateDownloadListener` switch to `BottomSheetDialog` too, and the other `MainActivity` field renames need matching edits. I'll sweep the project for remaining references to the old names, since any file I miss won't compile.

Tests should pin down the following:
- Clearing logs with two registered `Runnable` listeners runs each exactly once, and the connect path then continues to `VpnService.prepare`.
- With no listeners, clearing is a no-op.
- With the tunnel active, a click sends a broadcast whose action is `SocksHttpService.ACTION_STOP`.
- Clicks of kind 1 and 2 each attach a fresh dialog fragment to the activity's fragment manager.
- Inflating the reward sheet without `sheet_confirm` produces an error that names that id.